In the receiver-listing action, the local variables that collect receiver beans have cryptic names (`recgreb`, `redger`) that say nothing about what they hold. Anyone maintaining this code has to puzzle them out. They should get descriptive names, and behavior must stay exactly the same.

The action loops over `recvMgr.getReceivers()`. For each receiver it builds a `ListRecvForm.ReceiverBean` from the name, IP, port and tracker flags. Each bean goes into a `Vector` with an initial capacity of 50. The vector is sorted with `RECEIVER_ORDER` and handed to `listForm.setReceivers`. The logic is fine, but the vector is called `recgreb` and each bean is called `redger`. What those names mean is unclear, and they make the method harder to read than it should be. I will rename them to `receivers` and `receiverBean`. Those names match the `setReceivers` call and the bean's type, and they don't clash with the loop variable `receiver` or the `recv*` locals.

This is a pure rename inside one method. The raw `Collection` type, the cast to `List` for sorting, and the Vector capacity all stay as they are. Broader cleanup such as generics is out of scope. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Any existing check that the listed receivers come back sorted by `RECEIVER_ORDER` should still pass unchanged.